DataClaimActivity imports several things from package paths that don't match where they actually live. The divider helper comes in under an unclear name, `a_2`. AppContextHolder, DataClaimItem and ViewFinder come from packages that disagree with the rest of the module. The file should compile against the real, consistently named locations, like the neighbouring activities do.

This activity pulls AppContextHolder from `app`, DataClaimItem from `model`, ViewFinder from `viewbinding`, and the divider helper as `co.quis.flutter_contacts.a_2`. The sibling activities I'm updating in the same pass settle on `appcontext.AppContextHolder`, `bean.DataClaimItem` and `views.ViewFinder`. They also settle on `RecyclerDividerUtils` under the same `co.quis.flutter_contacts` package, whose `b` and `c` helpers keep their names. Left alone, this file would reference packages that no longer hold these types and would stop compiling.

I only repoint the imports and keep the class body as it is. The methods on the helper aren't renamed, so any `a_2` references in this file's body probably need the same swap to `RecyclerDividerUtils`, and I still need to check for them. The EventBus and ToolkitUtils imports already point to real locations and stay. There isn't much behaviour to test here. The check is that the module builds and the data-claim list still shows its dividers and items.